QuestionnairePersonalInfoFragment doesn't compile. It imports AppState from a nonexistent `appstate` package and FragmentUtils from `util`, and it reads its root view through an opaque `binding.e` field. It should use the project's real packages and the standard data-binding root accessor, consistent with the other fragments.

Right now the fragment imports `appstate.AppState` and `util.FragmentUtils`. Across the fragments being aligned, those classes sit at `app.state.AppState` and `app.util.FragmentUtils`. The Action import already comes from `app.state`, so AppState belongs beside it. When the view is created, the fragment sets strings on the binding and then takes the root view from `binding.e`. That field name is unclear and doesn't match how the sibling fragments are moving to `getRoot()`. So the problem is stale package paths plus a nonstandard way of reaching the inflated root.

The fix is to repoint both imports and replace `binding.e` with `binding.getRoot()`. Nothing else in the method changes: the `ViewFinder.findView` call on the root with the "binding.root" label stays as it is. I'm not introducing a local alias or a wrapper, because every other fragment uses the same canonical names. Any remaining `binding.e`-style accesses or old-package imports elsewhere in the file, if there are any, still need a look. The check is that the project builds and that the RecyclerView is found under the root returned by `getRoot()`.